The reset-password nested graph still starts at NavigationTypeDescriptor and registers its screens through the MobileNumberNavGraph and NewPasswordNavigation holders, using the old RouteBase type. The rest of navigation is moving to NavigationRoute2 and plain NavGraphBuilder extensions. This graph should match, with the mobile number screen as its start.

Right now addNavigationGraph takes a getBackStackEntry lambda typed on RouteBase. It declares navigation<ResetPasswordNavigationRoute> with NavigationTypeDescriptor as the start destination. Inside, it calls MobileNumberNavGraph.mobileNumberScreen(this, …) and NewPasswordNavigation.registerNewPasswordRoute(this, …). Elsewhere, routes such as PinSetupRoute and QuickLoginGraph now extend NavigationRoute2. The quick-login graph starts at its real first screen and registers destinations as NavGraphBuilder extensions. The login view model also navigates with NavigationRoute2. So this graph's signature and wiring no longer match, and the start destination should be the first real screen.

I'll change getBackStackEntry to take NavigationRoute2 and set startDestination to MobileNumberRoute. I'll call mobileNumberScreen and registerNewPasswordRoute directly as receiver extensions. This only compiles if those functions exist in extension form, so they need a look. The callers that build getBackStackEntry also have to pass a NavigationRoute2 version. A test should check two things: entering ResetPasswordNavigationRoute lands on the mobile number screen, and the new-password destination is still reachable inside the graph.